The incoming-request tab misbehaves in two ways. If the server replies without a "data" array, the "Data Not Found" message never shows and no rows appear. If the user leaves the screen before the request finishes, the late result still tries to touch the closed screen. Both cases should be handled cleanly.

In TabRequestInFragment, showDetail reads j.getJSONArray("data") right after reading "code" and "message", before checking that sucess equals "200". A non-200 reply usually carries no data array, so getJSONArray throws. Control then jumps past both the row-building loop and the "Data Not Found" branch. I'll move the getJSONArray call inside the 200 branch, so the else path is reached and shows its toast. The same pattern shows up in the outgoing tab and several activities, so this belongs with those changes.

The second problem is in onPostExecute. It dismisses loading and calls showDetail even when the fragment has already left its activity. Dismissing a dialog whose window is gone, or building UI with a null context, can crash. The simplest guard is to return early when isAdded() is false. Anything heavier, such as cancelling the task in onDestroyView, isn't needed for this fix.

Tests should cover three cases: a non-200 reply without "data" shows the not-found toast, a 200 reply still fills the list, and a response that arrives after the fragment is detached does nothing.